Our model classes, ApplyDataModel among them, mark their JSON field names with an annotation whose short name and package are unclear. The mapping is hard to read and is not tied to Gson's documented API. Fields should bind from the same JSON keys, declared in a clear, standard way.

Today ApplyDataModel imports com.google.gson.a.c and tags four of its fields with @c(a = "..."). That covers evaluate_status, start_time, close_time and flash_sale_banner. Gson's documented way to say this is @SerializedName from com.google.gson.annotations, so I am moving to that, keeping each key string exactly as it is. The main risk is a typo in a key. I also must not "fix" the mapping of endTime to close_time: its comment records that mismatch. The field link has no annotation and keeps binding by its own name.

I am not adding a custom FieldNamingPolicy or renaming fields to match the keys. Either would change more than the annotations and would also touch the getters. The same swap is needed in every model using the old import, such as EvaluateInformationModel, EvaluateListTabDataModel and EvaluateListItemModel. The shrinker keep rules for annotated fields probably still need a look too. A test should parse JSON holding all four keys into ApplyDataModel and assert that each field is filled, endTime included.